When a merchant whose application was rejected taps 修改申请信息 and resubmits changed details, the form refuses with 请填写必填信息 unless they upload the store image again, even though their application already has one. A fresh application should still require the store image. Editing a rejected application should go through with the logo it already has and move on to the review screen. Separately, a dropped connection during the image upload can make it retry again and again.

clickApply rejects the form when name, ownerName, tel or storeImg is empty. storeImg is only set after an upload succeeds in this session. The review screen opens this activity with type "1" for an edit. In that case nobody has picked a photo, so storeImg stays empty and the submit always fails with the required-information toast. The doc comment already treats the image as required, but that rule only makes sense for a new application. So I keep the storeImg requirement only when type is "0" and let the edit path submit without it. I'd rather not try to fill storeImg from the existing application here. The server presumably keeps the old logo when none is sent, but I should check how the submit request treats an empty storeImg before relying on that.

In doUploadEach's failure callback, the error "unexpected end of stream" calls doUploadEach again with no limit. A link that keeps dropping can loop forever, and the progress dialog from the earlier attempt is never dismissed before the new one shows. I'll add an uploadRetried flag so only one retry happens. I'll dismiss before retrying and reset the flag whenever a new image is picked, so every fresh upload gets its own single retry.

The rejected-application test needs to change. With type "1", filling in the name, checking cb_agree and pressing btn_submit should now start ReviewNewActicity instead of showing the toast. It also needs a settle() after launch so the prefilled data loads before the fields are edited.